The KYC "done" screen can crash or misbehave if the user leaves it while the MarketPay account data is still loading. A delayed account fetch, and later a delayed outline drawing, keep running after the fragment's view is gone. The response handler then touches the binding and the progress dialog of a view that no longer exists. Leaving the screen should cancel any pending work and dismiss the progress dialog. A late response should be ignored safely rather than updating views that have been torn down.

Right now getLatestMarketPayData shows a progress dialog, creates a local Handler and posts the account request with a delay of ADYEN_REFRESH_DELAY. The result comes back through contextActivity.runOnUiThread, which hides the dialog and updates binding. On success a second local Handler posts a delayed runnable to draw the circular outline. Both handlers are local variables, so nothing can cancel them. If the fragment's view is destroyed in the meantime, the runnables still fire and the callback still writes to binding and the dialog.

I'll make one Handler a field on the fragment and use it for the delayed fetch, the outline drawing and the result delivery. In onDestroyView I call removeCallbacksAndMessages(null) and hideProgressDialog before super, so both pending timers are dropped and the dialog doesn't outlive the view. Cancelling the timer alone isn't enough, because a request already in flight still calls back later. So the result is posted through the same handler instead of runOnUiThread, and it returns early when view is null. That also ties delivery to this fragment rather than to contextActivity, which could be stale. A result that is posted after onDestroyView has run is never cleared by the earlier removal, which is why the view == null check is still needed.

Nothing outside this fragment needs to change. A test should leave the screen during the delay and confirm no request fires and the dialog is gone. It should also leave the screen while the request is in flight, then deliver a result and confirm nothing crashes and no view is touched.